Call sites get the API client out of RetrofitFactory.create in several different ways: getService(), getApi(), a() and build(). This is inconsistent and breaks once the factory hands back a plain Retrofit instance. Every caller, including ChatListAdapter, should obtain ApiService the same standard Retrofit way.

Today ChatListAdapter holds the result of RetrofitFactory.create(tokenData, activity) in a variable typed as RetrofitFactory and casts getService() to ApiService. Other callers reach the same service through getApi(), a() or build(), so there is no single contract. I am moving RetrofitFactory.create to return retrofit2.Retrofit and having each caller request the interface itself with create(ApiService.class). I chose this over picking one of the existing accessor names because it is Retrofit's own API and no wrapper method is needed.

In this adapter, that means importing retrofit2.Retrofit, retyping the local variable, and replacing getService() with create(ApiService.class). The token is still read from the "Token" preferences and may be null, and that behaviour stays as it is. The cast to ApiService becomes redundant but is harmless. Every other caller has to switch too, and ChatsFragment also moves from ApiCall to retrofit2.Call. I probably still need to check the remaining callers. A compile check across the module is the main test, along with confirming that the adapter still issues requests with the token.